Several user-visible strings in the library plug-in are hard-coded English or have no resource entry at all. Examples are the default name of a recreated plug-in's content package, the messages for user-defined type files, and the column names and cell values of the element reports. These texts should come from the library's resource bundle so they can be translated, and code that refers to report labels should build.

RMCLibraryResources is an NLS subclass: it declares public static String fields, and its static block binds each field to the key of the same name in the messages properties file. Today it has only a few fields, such as moveTagError_title and newTagLayer_title. Because of that, PluginRecreationAction hard-codes "Method Elements" with a NON-NLS marker. FieldHandler already refers to Report_Type_RteLink and Report_RelationName_ElementLink, which do not exist yet. I am adding fields grouped by purpose: plug-in package names, user-defined type messages, and report column names and cell values. Then the callers can use them. A private constants class would be simpler, but it cannot be translated and does not follow the pattern this class already uses.

The main risk is a mismatch between a field name and its key. NLS then logs a missing-message warning and puts a placeholder text in the field. Some names have odd spellings, such as Report_HashValueOfAttibute, Report_TargetPresentatonName and Failed_to_Load_UDT_File_Tile. The properties keys probably need to match them character for character, so I will check that file. A test should load RMCLibraryResources and assert that every new field is non-null and not a missing-message placeholder. It should also check that a recreated plug-in's content package gets the name Plugin_ContentPkg_Name.